PermissionGuideActivityTest still runs under plain Robolectric with a bare Application, so it never goes through the app's real startup. It should run under the project's shared test runner and the app's own application, like the other tests, so it reflects what actually launches.

Today the test uses RobolectricTestRunner with @Config(application = Application.class), which swaps in a stock Application. Other tests in the suite (BaseObserverTest, TrackingUtilTest, RequestConfigPresenterTest, AdsModuleTest) are on testsupport.AppTestRunner and are dropping that same override. I want this activity test to match, so it checks the guide screen with the app's real startup in place. I'm not keeping a per-test @Config, because that is the thing that bypasses the real application. Putting the choice in one shared runner keeps every test consistent.

Only the annotations and imports change: @Config goes, @RunWith moves to AppTestRunner, the Application, RobolectricTestRunner and Config imports go, and the AppTestRunner import comes in. The test body should stay as is and still pin down that the guide shows and closes on tap. The app's own onCreate now runs first and may do background work, as the AdsModuleTest wait for next_req_time suggests. So that test needs a look to make sure this activity test doesn't become flaky.